The lazily created shared thread pools in AppUtil (the app, session and chat pools) can be created more than once when several threads ask for them at the same moment. The extra executors leak threads and split work across pools. Each pool should be created exactly once.

Right now getAppThreadPool, getSessionThreadPool and getChatThreadPool each check whether their static field is null and then build a new ThreadPoolExecutor. Nothing guards that check-then-assign. Two callers on different threads can both see null and both build an executor. One executor overwrites the other in the field, but the lost one may already have tasks and live core threads. Callers also get different pools. Because the fields are probably not volatile, visibility across threads is not guaranteed either.

The simplest fix is to make these three static methods synchronized. They all lock on the AppUtil class, so the null check and the assignment become atomic. The lock also publishes the field. Contention is trivial because the work inside is tiny after the first call. Double-checked locking with volatile fields, or a holder-class idiom, would avoid taking the lock on every call, but they add code for no real gain here.

I still need to check whether anything else in the class writes these fields, or resets them to null on shutdown, outside these methods. Any such code would need the same lock. A test should hit each getter from many threads at once and assert that every caller gets the same instance.